The view-binding classes still import the old support-library RecyclerView and look up views through an unusual `R.id_2` resource class. The project is moving to AndroidX and its standard generated `R.id` identifiers, so these bindings no longer line up with the rest of the build. SpecialHomeFragment's binding, like its siblings, should bind against AndroidX RecyclerView and the ordinary `R.id` ids so the screen compiles and inflates correctly.

SpecialHomeFragment_ViewBinding currently imports `android.support.v7.widget.RecyclerView` and resolves `t_refresh`, `my_recycle_view` and `top_btn_home` through `R.id_2`, which is an odd name and unclear to me. With the layouts probably declaring the AndroidX RecyclerView, binding `myRecyclerView` against the support class would be wrong, since `findRequiredViewAsType` checks the type it is given. The project is migrating to AndroidX and the plain `R.id` class, and the same mismatch runs through StoreInfoFragmentActivity, ShopkeeperAllSaleMoneyActivity, MaterialTabItemFragment, RobRewardsActivity and other bindings, so this file belongs to a sweep across all of them.

The fix is narrow: switch the import to `androidx.recyclerview.widget.RecyclerView` and point every lookup at `R.id` using the same id names. I keep the field names, the error strings, the TwinklingRefreshLayout and Button types, and the `view2131299343` holder along with its DebouncingOnClickListener calling `gotoTop` as they are. The main risk is an id name that exists only under `id_2`, so I still need to confirm each one is declared in the layouts. The fragment class and anything that calls setAdapter or similar also needs checking for leftover support imports. A test should inflate the fragment and assert that all three fields bind and that tapping the top button fires `gotoTop`.